The skin settings screen calls several helpers under names that no longer say what they do. The check that hides a skin's "new" badge asks the preferences about a festival time part instead of whether that theme has been downloaded. Skin info, the download callback and the skin's paired text and icon colours also go through oddly named entry points. Other screens are moving their stored settings into the shared calendar preferences. This screen should call the clearly named equivalents so that badges, downloads and colours behave the same but the code says what it means.

This fragment handles four skin jobs. It decides whether to show the "new" badge on a skin tile by asking `CalendarPreferences` with the skin id. It reads a downloaded skin's info from `AppConfig.skinDir + "bg_skin_" + skinId + "/"` to work out its state. It starts a download after registering a `SkinDownloadCallback` with `DownloadMarketService`. When a skin is applied it hands the skin's `text` and `icon` values to the settings and then copies the tertiary and secondary colours into `AppConfig`. The problem is naming. `getFestivalTimePart(skinBean.id)` is used as a "has this theme been downloaded" flag, which the name does not suggest. `SkinBgFileManagerHolder`, `setDownloadCallback` and `setThemeInfo` are likewise vaguer than the jobs they do. Other screens are already moving their stored state from `AlarmSettingCache` to named accessors on `CalendarPreferences`, so this screen should follow the same pattern.

I plan to switch to `isDownloadTheme`, `BgSkinFileManager.readSkinInfo`, `DownloadMarketService.setDownloadObserver` and `settings.setSecondaryTertiaryColors`. Each call keeps its arguments and its place. I considered keeping the old names and only adding comments, but the comment above the badge check already had to explain what the call means. That is a sign the name is wrong. Renaming at the call sites keeps the meaning in the code. I still need to confirm that each new name exists with the same signature and the same stored key or behaviour. If the badge flag were read from a different key, every previously downloaded skin would show the "new" badge again.

The order around the colour setter matters. The existing comment says the `AppConfig` colour copies are read back right after the settings call before them. So `setSecondaryTertiaryColors` has to stay before the reads of `getTertiaryColor` and `getSecondaryColor`, in both places a skin is applied: the downloaded `bg_skin_` path and the path keyed by `skin.name`. The download path must still queue into `skinDir/bg_skin_<id>/`, because that is the directory `getSkinState` checks. The state must still become `DOWNLOADING` and message 18 must still be sent before the download is queued. Other callers of the old names across the project probably need the same migration. I should check them rather than assume this is the only one.

A test should pin down four things. The "new" badge is hidden only when the downloaded-theme flag is true for that skin id. Applying a skin stores its text and icon colours, and `AppConfig.tertiaryColor` and `AppConfig.secondaryColor` pick them up. Starting a download registers the observer and leaves the bean in the `DOWNLOADING` state. A skin directory that exists with readable info reports the state parsed from that info, not `NOT_DOWNLOAD`.